On JLabelSlider, setting the label text, label length, label position or label alignment has no visible effect right away. The panel keeps showing the old label, size and layout until some unrelated property change happens to rebuild it. Each of these setters should update the displayed component as soon as it is called, so that callers and GUI builders see the change immediately.

Right now setLabel, setLabelLength, setLabelPosition and setLabelAlignment only assign their field. A comment on setLabel even admits it fires no property change. The panel is a PropertyChangeListener, and its rebuild logic runs only when some property change arrives. The current test shows this: it has to fire a fake "ancestor" change before the label text, preferred size and component order reflect the new values. The simplest fix that fits the existing design is to make each setter fire a property change, with the old and new values, under its own name ("label", "labelLength", "labelPosition", "labelAlignment"). That reuses the existing rebuild path instead of copying the rebuild code into every setter, and it also lets outside listeners observe these properties as bean properties. Setting the same value again fires nothing, since firePropertyChange skips equal values, which is fine. The int overload handles the length.

Once the rebuild has reordered components or set the alignment, the panel needs revalidate() and repaint() at the end of that method so that Swing lays it out and draws it again. JLabelTextBox shares the same rebuild pattern and probably needs the same revalidate and repaint. The test should set each property in turn and assert its effect right away, with no manual firing: the text, the preferred size, the component order for "BOTTOM", and the horizontal alignment for "RIGHT".